The chat-screen click and touch listeners set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a slip goes unnoticed. The calls should read as named visibility states, with no change in behavior.

In ShowPanelClickListener.onClick, the literal 0 makes imageArea, keyboardLayout and imageSelectPanel visible, and 8 hides hintText. The handler posts message 20 after 3 ms before making imageSelectPanel visible, then hides the soft keyboard. The numbers only work because they match View.VISIBLE and View.GONE. Nothing in the source says so, and a typo like 4 (INVISIBLE) would compile without complaint. I'll swap in the View constants. The values are identical, so runtime behavior can't change, and the class already uses View for its OnClickListener signature. The same pattern runs through the sibling listeners, such as ChatModeClickListener, LeaveMessageClickListener and the hide-keyboard listeners, and through PointsDetailHandler, so I'll convert those too. PointsDetailHandler needs an android.view.View import added.

I'll deliberately leave the other magic values alone, such as "input_method", the hideSoftInputFromWindow flag 2 and message code 20. That keeps this a pure visibility rename. A check only needs to confirm that each view ends up in the same visibility state as before after the click.